In the AI papers lazy list, the composable content built for the style and engine sections is still typed with an opaque local name (p0.d_2), while neighbouring files now use readable Compose names. Please give these locals their real Compose type, so the list reads the same as the rest of the code and is easier to follow.

In CreateAIPapersLazyList, each of the two branches, one for styles and one for engines, builds a ListItemMapper from the list and then wraps a PaperListItems in u8.a_2.G(-632812321, ..., true). The result is held in a local called content, typed as p0.d_2, and passed to ((w.i_2) scope).q0(size, listItemMapper, content). The type name says nothing about what the value is. The related files are moving to real Compose names: ComposerImpl, CompositionLocalMap, MeasurePolicy and androidx.compose.runtime.Composer. SetupLongClickComposable and ReviewStatusContent already type a similar materializer local as androidx.compose.runtime.internal.ComposableLambdaImpl, so I am using that same fully qualified type here for both locals.

Nothing else in this file needs to change. The key -632812321, the true flag, the PaperListItems branch indices 0 and 1, and the q0 call all stay as they are. One thing still needs a look: whether u8.a_2.G's declared return type and q0's parameter type accept ComposableLambdaImpl. If they don't line up, the file won't compile. Because the behaviour stays identical, a build plus the existing list rendering check is enough. It should confirm both sections still show the same number of items.